Requests in this login screen, and elsewhere in the app, set their HTTP method with a bare number (2). Nobody can tell what it means without looking it up, and a mistyped value would go unnoticed. Request settings should read by name so the code is clear and hard to get wrong.

In this activity, the works-statistics and user-statistics requests both call setRequestMethod(2). That is probably meant to select POST. The same literal shows up across the codebase along with other magic numbers: request modes 100, 101 and 102, event code 100, recommend item types 0 and 1, and prompt type 10. Each reader has to work out what those values mean. I want ApiRequest to expose named constants such as a POST method value, and every caller to use them. Keeping the literals with comments beside them would still leave room for drift.

The underlying values must not change. That keeps behaviour the same, so the server still receives a POST for both statistics calls. I also need to check that the constant's value really is 2 wherever ApiRequest defines it. The other call sites move in the same sweep: LoginManager, RecommendInfoManager, RecommendUsersActivity and the search list helper. A test should pin down that these requests still report POST as their method.